When I take a cover photo with the camera in the form editor, it sometimes never shows up. This happens when the system reclaims the editor screen while the camera app is in front. Android rebuilds the editor to deliver the camera result, but by then it no longer knows where the photo was written, so the picture is lost. The editor should survive being recreated: after returning from the camera, the cover image should still be compressed and displayed. A test should reproduce the recreate-then-result sequence so this does not come back.

CreateFormActivity keeps the camera output location only in the tempFile field. The field is set when the user picks "拍照" and the capture intent goes out with a FileProvider URI as MediaStore.EXTRA_OUTPUT. When the result comes back, the activity reads that field to compress and show the cover. If the process keeps the same instance, this works. If the system destroys the editor while the camera is in front and then rebuilds it, the new instance has a null tempFile and the photo is dropped.

The fix that follows Android's own lifecycle is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState. Putting the absolute path as a string under a "tempFile" key is enough, because the file lives in the download folder and a new File object can point to it again. I only write the key when tempFile is non-null. On restore, I only assign it when the string is present, so a normal recreate with no pending capture leaves the field as it was. A static field or a preference would also survive, but it would leak across editors and outlive the request. Instance state is scoped correctly.

For the test, FormJobsTest needs a case that builds CreateFormActivity with a controller and grants camera and storage permissions. It clicks iv_choose_image, chooses "拍照", and takes the capture intent. It writes an image at the download path under the URI's last path segment. Then it calls controller.recreate() and delivers RESULT_OK to the new instance. The checks are that the compressing dialog closes and that R.id.imageview becomes VISIBLE.

This test uses FileProvider, so the stale sCache problem that other tests hit applies here too. Right now CoreStartTest has a forgetFileProviderRoots helper, and ApproveJobsTest clears the cache inline. I'll move the helper into ServerTest as a public static method and call it in teardown, so every server-backed test starts with fresh roots. Then I can delete the two copies. The changed teardown probably needs a quick check for any other caller of the old CoreStartTest helper.